The ButterKnife view-binding classes, starting with FollowListFragment_ViewBinding, look up views through butterknife.internal.a_2 and its method c. These names are unclear and unreadable. The bindings should use ButterKnife's named lookup helper so the binding code is clear to maintain.

FollowListFragment_ViewBinding imports butterknife.internal.a_2. It calls a_2.c(source, id, description, class) to bind followRecyclerView and taskListView. The arguments match ButterKnife's required-view-as-type lookup: the source view, a resource id, a "field '…'" description, and the expected class. Probably it behaves like Utils.findRequiredViewAsType. The name a_2 tells a reader nothing. The same pattern repeats in many _ViewBinding classes, including HallFragment, ShopListFragment, HomeFragment and CashOfflineListActivity.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Each id, description string and class stays exactly as it is, so the binding behaviour shouldn't change. I still need to confirm that Utils provides that method with this signature. After that, any remaining a_2 references anywhere can go. The other binding classes need the same edit, and I must keep their mixed R-class ids as they are. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id still fails with a message naming the field.